The shared click dispatcher has fallen behind the code it calls into, and it no longer fits the current profile, discover and location types. The profile fragment base class now takes a type parameter. The people card binding has no item container view. The search suggestion adapter now reports selections, and its row may have nothing bound to it. Country exposes its short name through a getter. The dispatcher also still carries cases for Stripe's 3DS2 cancel button and shipping method list, which it should not. The wanted result is that every remaining click kind works as before: profile actions, profile opening, suggestion taps, snackbar actions and location toggling.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `owner` and `holder` to whatever that branch expects. Because every branch is plain casts and calls, any rename or signature change elsewhere lands here. Several have piled up. Kinds 20 and 21 cast `owner` to a raw `BaseProfileFragment`, but that class now takes a type parameter, so the cast has to be `BaseProfileFragment<*>`. Neither branch cares which type argument it is. Kind 20 calls `viewModel.confirmAction()` and dismisses the dialog. Kind 21 tracks the custom button tap and checks the network. A star projection is enough for both, and I don't want to pin a concrete type argument that could drift again.

Kind 1 opens a profile using `viewHolder.binding.itemContainer.context`. The people card binding no longer has an `itemContainer` view. Any view in the card gives the same context, so I'll take it from `binding.root`, which every binding has.

Kind 3 reads `.suggestion` from the suggestion view holder and calls `onSuggestionClicked`. The adapter now reports selections through `onSuggestionSelected`, and its holder exposes a nullable `selected`. A row can be tapped before anything is bound to it. I could force it with `!!`, but that would crash on a tap that should simply do nothing. So I'll call the listener only when `selected` is non-null and drop the tap otherwise, with a short comment saying why.

Kind 25 runs the wrapped listener and then calls `snackbar.b(1)`. What `b(1)` is meant to do is unclear from its name, and that is not something I want to rely on. The point of the branch is that the action runs and then the snackbar goes away. `Snackbar.dismiss()` says exactly that, so I'll call it and update the comment. The order stays the same: the listener first, then the dismissal. The location branch compares `shortName` as a property on both sides. `Country` now exposes it through `getShortName()`, so both sides of the comparison switch to the getter. The toggle-to-null behaviour, the `notifyDataSetChanged()` call and passing a possibly-null selection to `onLocationClick` all stay as they are.

Kinds 26 and 27 handle the Stripe 3DS2 challenge cancel button and the shipping method list. They call methods whose names are unclear (`m0().j(...)`, `P(...)`) and read fields `v` and `w` on the activity. These have nothing to do with this app's screens and should not be handled here. I'll remove both branches along with the four Stripe imports. If anything still builds a dispatcher with kind 26 or 27, it would now fall through the `when` with no effect, so every construction site needs a check to confirm that no caller passes those kinds. The people list adapter is also changing: it routes its row click and the per-bind profile open through this dispatcher and gains an `onItemClicked` entry point. I need to make sure kinds 0 and 1 line up with how it constructs the dispatcher.

For tests, I want kind 3 with an unbound holder to leave the suggestion listener untouched, and with a bound one to pass that exact suggestion to `onSuggestionSelected`. Kind 25 should call the wrapped listener once and then dismiss the snackbar. Tapping the same location twice should select it and then clear it, with null reaching the listener on the second tap. Kinds 20 and 21 should still confirm and track through the generic fragment.